The welfare card adapter no longer compiles after its base classes renamed their accessors. It still calls the old names for the layout resource and the item click listener. It needs to build again, and tapping a welfare card must still reach the registered click listener.

Right now `createBindingHolder` inflates an `AbstractTaskItemBinding` using `getLayoutId()`. It reads the listener through `getOnItemClickListener()`, and when that listener is non-null it attaches a click handler that forwards to `onItemViewClicked`. Related code is moving to new accessor names. `ListSectionAdapter` now uses `getItems()` and `bindItem`, and callers use `setItemClickListener` and `setItems`. So the old getters on `LifecycleCategoryAdapter` probably no longer exist, and this adapter fails to compile.

The fix is to call `getItemType()` for the inflate argument and `getItemClickListener()` for the listener, and leave everything else alone. I could add compatibility shims to the base class, but that would keep two names alive. One thing I still need to confirm is that `getItemType()` really returns a layout resource id and not a view-type key, because inflate needs a layout id. A test should check that the inflated binding is correct, that a click reaches the listener, and that no handler is set when the listener is null.